Two overlays in the play screen can get stuck. Tapping the pause button while the game is already paused or the player is dead can crash the game or leave it dimmed and paused with no pause panel. The supply screen also dims the game even when no supply dialog appears, with nothing to undim it. The mask and pause should appear only with a panel that can close them.

The pause button's click handler calls initPause() and then always scales pauseGroup in, shows gShapeMask, calls GScene.pauseGame(true) and pauses the sound. Like the back-key path, initPause builds no panel when the game is already paused or the player is dead. pauseGroup is then probably null, so addAction would throw. Even if it is not null, the mask and pause would be applied with no fresh panel to dismiss them. I'll use the same null check the back key relies on: only animate, mask, pause the scene and stop the sound when pauseGroup exists. The click sound and super.clicked still run either way. I still need to check whether initPause nulls pauseGroup on every early exit, because a stale reference from an earlier pause would get past the check.

drawSupply sets gShapeMask visible right after clearing isBuyGift, before it checks isShowPay. That flag is consumed there and applies to a single dialog only. When it is false, no dialog is built, but the mask is still on. I'll move the setVisible(true) inside the branch that builds the dialog, so the mask comes only with the dialog that hides it again. A test should tap pause while already paused or dead and expect no exception and no mask. It should also call drawSupply without isShowPay and expect the mask to stay hidden.